Several list tests repeat the same steps: make the stub fail a request, move the selection to a row, wait for the network-failure toast, then clear the failure. These copies in the news and forecast tests are easy to get out of step. The tests should share one helper for this, in the AppRun base class.

Today the news test and the forecast test (twice) each add a CMDId to stub.failing, call select to move the ListView down to the row, and waitFor the toast "网络请求异常,请检查网络后重试" through ShadowToast.getTextOfLatestToast(). Each copy removes the id again in a finally block. The copies differ only in the CMDId ("news" or "90360"), the activity, the list and the row, so the toast text and the cleanup are written out three times.

I'll put one static helper, selectFailing, next to select in AppRun and import ShadowToast there. The try/finally has to stay, so that a failed waitFor still takes the id out of stub.failing and later steps in the test don't fail too. The news test then no longer uses ShadowToast and its import can go. The forecast test still calls ShadowToast.reset() and keeps its import. The behaviour under test stays as it was: after the failure the list count is unchanged, and moving up and back down asks for the page again.